In the new contacts list, paging stops too early. When some records on a page lack usable user details and get dropped, the list can hold fewer users than the page size. It then reports "no more" even though the server may have further pages. End-of-list should follow what the server actually returned.

Right now the presenter walks `object.getData().getList()`. It turns each item into JSON and pulls out `userDetailsInfo`, and probably skips records where that is missing, building up `users`. It then calls `view.onNoMore()` when `users.size() < size`. That compares the filtered count with the requested page size. Any record dropped by the filter makes a full server page look short, so paging ends while more data exists.

I'll keep a separate count of the raw page size, taken from the list's `size()` when data and list are non-null and left at 0 otherwise, and base the `onNoMore` check on it. The `users` list still goes to `view.onList` unchanged. A null data or list still counts as 0 and so still ends paging, which is what we want. A test should feed a full page where some entries have no `userDetailsInfo` and check that `onNoMore` is not called. It should also feed a short raw page and check that `onNoMore` is called.